The hand-written Epoxy-style model subclasses, DisclaimerModel2 among them, import an oddly named `com.airbnb.epoxy.p_2` and take it as the parameter type of `addTo`. They should refer to Epoxy's real collector type, so the models compile against the library and read clearly.

DisclaimerModel2 overrides `addTo`, takes a `p_2` as the collector, passes it to `super.addTo` and then to `addWithDebugValidation`. That last call registers the model so the pre- and post-bind checks can detect changes. The name `p_2` is unclear. For the override to match the parent's `addTo`, the parameter has to be Epoxy's `ModelCollector`. I am swapping the import and the parameter type only. The method body stays the same, so registration still happens for the debug validation. MapSectionModel2 and InstallmentModel2 have the same `addTo` shape and get the same fix.

Alongside this, the builder interfaces and the models that implement them rename `setListener` to `listener`. That matches Epoxy's builder naming. Every call site that chains `setListener` probably needs updating too, and I still need to search for those. A compile of the module, plus a check that `addTo` still triggers `addWithDebugValidation`, should confirm both changes.